The view models for photo detail, the library and the folders hub use terse or unclear local names: draftT, draftN, p, c, results2 and idxStats. Anyone reading the UI-state assembly or the edit, save and pin actions has to stop and work out what each one holds. I want these locals to read plainly, named after what they contain, such as the photo, the captured controls, the drafts, the search results and the index stats. Nothing the user sees should change. It is a readability cleanup, so later work on editing and filtering is easier to follow and review.

In PhotoDetailViewModel, the combine block builds draftT and draftN. While editing, they come from the local controls. Otherwise they come from the stored photo, with null read as "". They then go into PhotoDetailUiState. startEditing and togglePinned bind the current photo to p and return early when there is none. saveEdits captures _controls.value into c before launching, so drafts typed after tapping save are not part of that write. None of these names says what it holds. draftT is especially awkward because it feeds a parameter that is already called draftText.

I'll rename them to draftText, draftNotes, photo and controls. The catch is shadowing. Inside the combine lambda, a parameter called controls is already in scope, and photo probably is too, since the lambda reads both. A new local called photo inside startEditing and togglePinned is fine, because those are separate functions. In saveEdits the local controls sits next to the _controls property. Both names stay distinct, and the update lambda still uses it. Named arguments like draftText = draftText are legal Kotlin and resolve correctly. A shorter alternative would be to inline the expressions into the constructor call. I'm keeping the locals, because the comment above them explains the editing-versus-stored rule and reads better attached to named values.

Other files need the same treatment. In LibraryViewModel, results2 becomes searchResults in the cast and in every filter branch. In FoldersHubViewModel, the idxStats lambda parameter becomes indexStats. Behavior must be identical: the save-time capture, the early returns and the filter predicates stay exactly as they are. The existing view-model tests should pass unchanged. If none exist, the useful ones would pin two things: that a save keeps the drafts captured at call time, and that drafts are not overwritten by emissions while editing.